ProfileUpdater looks up an AccountRefreshMapper to refresh an account's OAuth2 tokens, but AuthTokenStore, the class that actually refreshes and stores tokens, cannot serve in that role. The profile update path should refresh credentials through the token store and keep the stored account in sync.

AuthTokenStore already has fetchAndCacheRecord, which calls tokenStore.refreshTokens with the account's refresh endpoint and then overwrites the stored account that matched the old refresh token. If the refresh throws, the stored row stays as it was. ProfileUpdater lazily resolves an AccountRefreshMapper from Kodein and calls refresh(credentials). I want AuthTokenStore to fill that role. I could write a separate adapter class, but the store already has the exact behaviour. So I make it implement the interface, and refresh simply delegates to fetchAndCacheRecord. That leaves the existing method and its callers alone.

Next I need to check the Kodein module and bind AccountRefreshMapper to the AuthTokenStore instance. Sharing the existing singleton is probably best, so there are not two stores. Because ProfileUpdater resolves lazily, a cycle in construction should not bite. A test should pin down three things: refresh returns the new OAuth2, the stored account is replaced, and a failing refresh leaves the stored row unchanged.